The collection screen fragment calls Glide, RecyclerView, RxJava and fragment APIs through short names whose meaning is unclear: `g`, `j`, `f`, `p`, `k`, `n` and `T`. The code is hard to read and does not line up with the documented library APIs.

The teardown methods are also confusing. An empty override is labelled `onDestroyView`, while the real lifecycle teardown sits in `T()`.

The fragment should use the standard, readable API names throughout. Screen behaviour must stay exactly the same, so it can be maintained alongside the sibling list and suggestion fragments being cleaned up the same way.

Right now `onViewCreated` in `CollectionFragment` does several things:
- It gets its `RequestManager` through `Glide.getRetriever(contextWrapper).get(this)`.
- It adds the `GridSpacingDecoration` with `recyclerView.g(...)`.
- It reports the screen with `AnalyticsTracker.trackScreen(j(), "CollectionFragment")`.

The load chain in the fragment is built as `w.a.p.q(100L, MILLISECONDS).f(...).j(...).p(...).k(...).n(...)`. The roles are still readable from the arguments:
- `CategoryLoader` is a flat-mapping function.
- `CategoryListBuilder` is a mapping function.
- `w.a.z.a.c` and `w.a.u.a.a.a()` are the worker and main-thread schedulers.
- The two consumers are success and error.

So the chain reads naturally as `flatMap`, `map`, `subscribeOn`, `observeOn`, `subscribe`. The timer source and `disposables.b` stay as they are for now.

The naming of the lifecycle methods is the real trap. An empty method called `onDestroyView` overrides something in `ComponentFragment`. Meanwhile `T()` calls `super.T()`, which is where the fragment's destroy-view teardown actually happens. I plan to move the name `onDestroyView` onto the method that calls super, and give the empty override the name `clearViewCache`. I still need to confirm that `ComponentFragment` declares a hook under that name; otherwise the `@Override` will not compile. I will not simply delete the empty method, because it may be intentionally suppressing a base-class cache clear.

For Glide, `Glide.with(this)` is the standard fragment entry point and still ties requests to this fragment's lifecycle. One difference is that it resolves the context from the fragment rather than from `contextWrapper`. That should be equivalent while the fragment is attached, but it is worth a check. `getActivity()` can return null when the fragment is detached. `j()` is probably the same accessor, so the null behaviour should not change, but I should confirm.

The same kinds of renames are happening in the sibling fragments, so the shared base types need to expose these names consistently:
- `ListWallpaperFragment` switches to `addItemDecoration`, `addOnScrollListener` and `getActivity`.
- `SuggestionFragment` switches `T` to `onDestroyView`.

Tests should pin down the following:
- The load still waits 100 ms, runs loading off the main thread, and delivers to `CategoriesSuccessConsumer` or `CategoriesErrorConsumer` on the main thread.
- The decoration is added once, and its spacing equals `pager.itemSpacing`.
- `onDestroyView` reaches the superclass.
- The analytics call still sends "CollectionFragment".